The user center code carries misspelled public names. The photo-directory getter on the user center singleton is spelled "Dicretory", and the overridable hook that runs after a baby avatar upload succeeds is spelled "Suucess". Both names are used in several activities and a fragment, so the typos spread to every caller and subclass and make the API hard to search for and read. The wanted outcome is correctly spelled names for the getter and the hook. Behaviour must stay exactly the same: the same directory, the same file naming, and the same hook firing after upload.

In photoZoomActivity the base class calls userCenter.getInstance().getPhotoSaveDicretory() in four places. The first two are when it creates the directory and builds the camera capture file name, which is the directory plus the current milliseconds plus ".png". The third is when upload scales the bitmap to 200x200 and writes it. The fourth is when saveHeaderLocally writes the header under a name derived from UICommon.keyConver of the baby's header URL. After onUploadheadSuccess it calls the empty public hook UploadBabyHeaderSuucess, and subclasses override that hook to show the new avatar. None of this is broken. The problem is only the misspellings, which have spread.

I'm renaming in place: getPhotoSaveDirectory and UploadBabyHeaderSuccess. I could keep the old names as deprecated aliases, but every caller is inside the project. userCenterUseInfoActivity and VersionUserCenterMainActivity extend photoZoomActivity, and UserCenterMajorActivity and UserInfoFragment call the getter. So a clean rename is simpler, and the compiler points out any caller I miss.

The risky edge case is the override. A subclass that still declares UploadBabyHeaderSuucess would compile without complaint as an orphan method, and the avatar would silently stop refreshing after an upload. userCenterUseInfoActivity marks its override with @Override, so the compiler would catch a stale name there. Still, every subclass of photoZoomActivity probably needs a look for overrides without the annotation. UserCenterMajorActivity is not a subclass of photoZoomActivity; it defines its own UploadBabyHeaderSuucess and calls it from its own onUploadheadSuccess. I rename both the definition and the call there together. The getter's definition in the user center class also has to be renamed, and it must return the same path it does now.

While in these files, I also tidy nearby names with no change in behaviour. txt_continuous_sign_day becomes txt_register_jifen, because it actually holds the registration points. The literal 1016 in UserInfoFragment becomes a named handler constant. SDK_INT >= 19 becomes VERSION_CODES.KITKAT, and a redundant ternary goes away. A test should check three things: the capture and saved-header paths are the same as before; the override in a photoZoomActivity subclass is still called after onUploadheadSuccess, so the avatar view updates; and no reference to either old name is left.